In TaskFragment, the "no new tasks" and "no more tasks" toasts pass a fixed string through String.format along with a size argument that the string never uses. This is misleading noise that lint flags. The toasts should show the same text without the pointless formatting call.

In the header-refresh and footer-refresh callbacks, when size is zero or less, the code calls ToastUtil.showToast(String.format("暂时没有最新任务", size)) or the equivalent for "已经没有更多任务了". Neither literal has a format specifier, so the size argument is ignored and the toasts print the plain text. It reads as if a count was meant to be shown, and static analysis warns about the unused argument. I could add a %d so the count appears. But size is at most zero in that branch, so a number adds nothing, and the wording is clearly meant to have none. I'm passing the literals straight to showToast.

The output is unchanged, so the main thing a test needs to pin is that the empty-result toasts show exactly these strings. The size > 0 branches, which insert tasks at index 0 or append them, stay as they are. MomentListFragment has the same pattern and is cleaned up the same way as part of this sweep.